The invoice/order view model doesn't compile against the current project. It imports a logger package that no longer exists, and it declares its two live-data fields as untyped `Any`. The API layer now expects typed data: a page of user orders for the title list, and a string for the invoice-creation status. The view model should build and match those types, so the order screen can observe it with proper types.

Right now ItemViewModel imports Logger from app.log and declares both resultData and statusData as StateLiveData<Any>. InvoiceApi's methods now take typed holders. fetchInvoiceTitles wants StateLiveData<PageDto<UserOrderDto?>?>, and the invoice-creation call wants StateLiveData<String?>. Passing an Any-typed holder probably no longer type-checks, and the Logger import points at a package the rest of the code has left for log.Logger. I'm typing the fields to exactly what the repository takes, not casting at the call sites. That way MyOrderActivity's IStateObserver<PageDto<UserOrderDto?>> lines up, and the compiler catches mismatches.

The nullable element type matters. The activity already has to filterNotNull before adding to the adapter, so callers must cope with null rows. I still need to check the other observers of statusData and any other users of resultData for the new types. A compile check, plus a test that a fetched page reaches resultData with its nulls intact, would pin this down.